Users who upgrade from the older apps lose their sign-in. A token those apps left in their own stores for the user's country is ignored, so the new app starts signed out and the person has to log in again. That is a bad first impression and it costs us active users. When the new app starts and finds such a token, it should sign the user in with the matching login type: Facebook, Google or password. It should not override a sign-in the new app already holds. The old stores should then be cleared so this happens only once.

Today the lazy `StoredAuthRepository` in `AccountSettingsSingletons` is built from its own shared preferences and a `refreshTokens` hook into `signIn`. Nothing reads what the older apps stored, so an upgraded user who was signed in there comes up signed out. The legacy helpers in `app.legacy.auth` already know how to resolve that data for a country code: the user-info provider, the preference reader, the takeaway country store, the resolver and the login-type mapper. What is missing is a call at the moment the repository comes into being.

I'll run the migration from an `.also` on the repository construction. That way it happens exactly once, the first time anything asks for auth, and before any caller sees the repository's state. The alternative is a separate startup step in the application. That risks ordering problems with whoever touches `authRepository` first, so hooking the lazy initializer is simpler. The migration takes `component.location.countryCode`, builds the store objects, and resolves the legacy user info. If the token is empty it returns early and leaves the old stores alone. Otherwise, if `isUserLoggedIn()` is false, it maps the legacy social type through `LegacyLoginTypeMapper` to a `LegacyAuthType`. It translates that into an auth2 `LoginType` (Facebook and Google become `Social`, native becomes `PasswordLogin`) and calls `login(token, type, null)`. Whether or not it logged in, it then clears both legacy stores and calls `migrateCountryCode()`, so a user already signed in in the new app keeps that sign-in and the stale token is still discarded.

The test should use Robolectric. It saves NL as the confirmed country and puts a token plus social type 5 into `takeaway_preferences`. It then builds the component, reads `authRepository`, and asserts a `LoggedIn` state with Google social login and that the legacy preferences are now empty.